Several fragments and dialogs import their view-binding classes from app.ui.binding under older aliases. The basket fragments use FragmentBasketV2Binding for BasketFragmentBinding and PromoCodeFragmentV2 for PromoCodeFragmentV2MvRx. Other fragments do the same with ItemImageViewerBinding, ChangeAreaPromptBinding, AppRaterDialogBinding, PhoneNumbersSheetBinding and BusinessIntroBinding. Because of these aliases the names in the code don't match the real classes, which makes searching, navigating and reviewing harder and hides what each class actually is. The fragments should refer to these classes by their real names, with no change in behaviour.

In BasketGroupFragment the binding is imported with "import app.ui.binding.BasketFragmentBinding as FragmentBasketV2Binding", and the promo dialog with "import app.promo.PromoCodeFragmentV2MvRx as PromoCodeFragmentV2". The aliases are used in five places. It is the type argument to GroupsBaseFragment. It appears in the declared type and method reference of bindingInflater. It qualifies the OnPromoChangeListener interface the fragment implements. It is also the receiver of the show call in showInputDialog. BasketFragment has the same two aliases, and the other fragments each have one binding alias. The aliases probably stayed behind when the classes were renamed, so that call sites would not have to change. The cost is that a search for BasketFragmentBinding or PromoCodeFragmentV2MvRx finds only the import line in these files and misses every use.

The direct approach is to drop the "as" clause on each import and write the real simple name at every use. I considered a typealias instead, but that would keep the same mismatch in a different form. Renaming the classes to match the aliases would be the wrong direction, because the real names are the ones we want to keep. Since an import alias is only visible within its own file, each file can be edited separately. There is no shared declaration to update.

Some things need checking. The file must not already use another symbol with the same simple name, or removing the alias would cause a clash. For bindings generated into app.ui.binding that seems unlikely, but I will confirm it. Every use of the alias must be replaced, including type arguments, function types and method references like BasketFragmentBinding::inflate. Otherwise compilation fails, so missing one is at least loud. I will leave the unrelated alias in BasketFragment, replaceChildFragment as showFragment, alone, since it is not one of the binding or promo aliases this task targets.

There is no runtime behaviour to test because the bytecode should be the same. The check is that the module compiles. It is also worth a quick smoke test that the basket screens still inflate their layout and that applying a promo code still opens the promo dialog and notifies the listener.